The cook mode tests don't go through the app as it really starts. They build the cook view model by hand from a private container, and they host the screen in a bare activity under a plain Application. A comment says this is because App itself didn't compile. App compiles now, so these tests are testing a copy of the wiring instead of the real thing. I want them to launch the actual main activity and reach cook mode the way a person does: from the library, then the recipe, choosing servings and units there.

Right now CookScreenTest runs under Robolectric with a plain Application. It builds an AppContainer by hand over its own in-memory database, a fake auth config and a files path. It puts a CookScreen inside CookitTheme, with a CookViewModel made in a viewModel factory. The scale and unit preference come straight in as arguments. A mutable `shown` flag stands in for leaving and returning to the screen, and `closed` records that onClose fired. None of this checks that App really routes from the recipe screen to cook mode, or that the scale and units the user picks reach the view model. It also skips the real back navigation and the CookitApplication container.

Now that App compiles, I can drop the hand wiring. The tests can start MainActivity with Robolectric.buildActivity(...).setup(). The compose rule becomes an empty compose rule, because the activity comes from Robolectric and not from the rule. The app comes from ApplicationProvider as CookitApplication. Repositories and cookTimers come from app.container, since the container belongs to the application and is no longer something the test owns. The recipe screen test is moving the same way, so I'll follow its pattern: a BackendStandIn rule before the compose rule, and the same imports.

The open helper still saves the tomato soup through the repository. After that it launches the activity, waits for "Tomato soup" in the library, taps it, and waits for "Start cooking". It then runs a caller-supplied `choose` lambda on the recipe screen and taps Start cooking. Scale and units therefore come from real controls. For twice the servings of a 4-serving recipe I tap "More servings" four times, which assumes one serving per tap, and then tap "Metric". The expected "800 g tomatoes" and "480 ml stock" stay as they are, so if they still show up, the choice really carried through.

Leaving cook mode also becomes real. "Back to the recipe" should land on the recipe screen, so I wait for "Start cooking" again. Then I check that keepsScreenOn has cleared on the activity's decor view; before, that check needed the `shown` flag to tear the screen down. In the timer test, the onBackPressedDispatcher plays the part of someone leaving. The timer has to still be running after that, and tapping Start cooking again has to bring back "Step 2 · 20 min". That is a stronger proof that timers outlive the screen than toggling composition was. The permission assertion now reads from the launched activity.

Some state could leak between tests. Earlier screen tests in the same process can leave Coil's default singleton loader in place, while App installs its own the way a fresh process would. So a @Before resets SingletonImageLoader, which needs DelicateCoilApi opt-in, and calls forgetFileProviderRoots. The FileProvider roots cached by an earlier test would otherwise point at a stale data folder. I also pin the qualifiers to a phone-sized w411dp-h891dp window, so the library and the recipe's controls lay out the way a phone shows them and the taps land.

The tests should pin down four things. The full route from library to recipe to cook mode works. The servings stepper and the Metric choice show up as scaled metric quantities. Finishing a cook saves exactly one log entry and returns to the recipe with the screen no longer kept on. Step timers survive system back and show again on re-entry, and cancelling them empties cookTimers.